The data-binding classes compare and notify variable ids as literal integers such as 62, 69 and 45. If the generated BR ids are renumbered, for example by adding a bindable variable, these bindings quietly stop accepting their models. They should follow the generated ids by name.

FragmentMainBinding2.setVariable checks variableId against the literal 62 before calling setSettingMainModel. The setter marks bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(62). The comment says 62 is the id of this variable. That number only matches the generated BR field while the numbering stays the same. If any bindable name is added or removed, the ids shift, setVariable returns false, and observers get the wrong id, with no compile error. The fix is to reference cn.com.pelribex.cy7.BR.mainModel in both places and update the comment.

Redefining local constants would only move the hard-coded value elsewhere, so the BR field is the better choice. Several sibling bindings share the same literals: MainFragmentBinding, DeviceBinding, BottomFragmentBinding, FragmentSettingFunctionBinding, and others using 69 for BR.model and 45 for BR.functionViewModel. They all need the same treatment. I should check that those BR fields exist under these names. A test should set the model via setVariable(BR.mainModel, …) and assert that it returns true and that the notified id equals BR.mainModel.